Several activity classes use local variable names that misread as fields or mean nothing: a local grid layout manager carries the "m" prefix kept for members, a loaded session type is called "tmp…", a parcelled session is "activityTmp", and a picture list is a raw ArrayList named as if it held string paths. This makes the code harder to read and review. Rename these locals to say what they hold, and give types where they are missing. Behaviour must stay exactly the same.

In the session details screen, onCreate builds a four-span GridLayoutManager as a local named mLayoutManager. It is passed to the recycler, and later to PictureSpanLookup through setSpanSizeLookup. The "m" prefix suggests a member, but it is only a local, and that sits badly next to mAdapter, which probably is a real field. The session type fetched through the DAO by getSessionTypeId is held in tmpSUTypeSession and attached with setmTypeSession only when it is not null. I rename these to layoutManager and sessionType. Every use sits in the same method, so the renames stay in one place, and I check that neither new name hides a field.

The same cleanup applies in the map screen, where activityTmp holds the parcelled "session" extra, or null, before it goes to MapViewFragment.newInstance. I call it session. In the overview screen, stringPathPictures is a raw ArrayList read from the "url" extra. I type it as ArrayList<SUBasePicture>, name it pictures and add the import. That assumes the parcelables there are SUBasePicture instances, which I need to confirm against what the launcher puts in. I also pass this in place of OverViewActivity.this, which is the same reference in onCreate.

Nothing changes at runtime. Null handling, the span count, the fragment replace on every create and the default position all stay as they are. No new test is needed. It is enough that the project compiles and that the existing screens act as before.